The API callback interface is called Callback3. The name says nothing about what the interface does and reads like a leftover version suffix. It should get a descriptive name everywhere it is used, so that code passing callbacks to the API layer is easier to read and search. Behaviour must stay exactly the same.

This service polls the call state. On each tick it calls apiManager.getCall with an anonymous object that implements Callback3<Call>. Its onFailure is empty, and the comment says failures and non-200 responses are ignored and the next tick retries. The problem is only the name. Callback3 gives no hint that it is the generic response/failure callback used by ApiManager's methods, by adapters such as HttpTaskCallback, and by classes like CallStatusListener and IncomingCallCallback. I am renaming the interface itself rather than adding a typealias or a subinterface. An alias would leave two names for one thing, and the codebase would probably keep using the old one.

The rename has to reach every implementer and every signature together, in Kotlin and Java files alike. That includes the ApiManager overrides, which means their interface declarations need a look as well. In this file only the import and the object type change. The onFailure and onResponse bodies stay as they are. No new behaviour needs a test. It is enough that the build compiles and the existing tests still pass with no remaining reference to Callback3.